The binding classes call text and rating adapters through the opaque names r0.g_2 and r0.e_2. Readers cannot tell what these do. The calls should reference the real data binding adapter classes for TextView and RatingBar, so the binding code is understandable and maintainable.

In RatingBinding2, the block in executeBindings that sets the title and rating runs when either of the low two dirty bits is set (dirtyFlags & 3L). It pushes the result string into titleView through g_2.f, sets the star count on ratingBar from viewModelChoicesAmount, and then hands viewModelResult to e_2.a. The names g_2 and e_2 say nothing about their purpose. The same g_2 appears in many other bindings, including its nested d_2 watcher type and its g method for attaching text watchers. From that usage it is probably TextViewBindingAdapter, and e_2 is probably RatingBarBindingAdapter.

I'm replacing the imports with androidx.databinding.adapters.TextViewBindingAdapter and RatingBarBindingAdapter and keeping the method names f and a as they are. This is a reference-only change, so the ordering stays the same: setNumStars still runs before the rating is applied. The inline comment needs to name the new class. The rename has to cover every binding that uses g_2, including fields typed as g_2.d_2, so the build still resolves. A test should confirm that the title text and the rating are unchanged for a given ChoicesSummary.